The top bar item class is hard to read and review. Its layout, visibility and key-handling code uses bare numbers where Android constants exist: -2 for wrap-content sizes, 8 for gone, and 0 for both visible and key-down. Comments have to explain what each number means. It also casts the button's item view to BaseTopBarItemView2 in places where that type already applies. I want this code to say what it means using the named platform constants, with the redundant casts gone. Behaviour must stay exactly the same, because the top bar's focus, shake and card open/close handling is sensitive to regressions.

In `TopBarItem`'s setup, the button's item view is cast to `BaseTopBarItemView2` twice: once to call `setTxtLeftPadding(ResourceUtil.getPx(6))` and once when handing it to `mCard.setItemView`. In between, the same `getItemView()` result is used uncast for listeners and layout params. The layout params are built as `new FrameLayout.LayoutParams(-2, -2)` when there is a card and `new LinearLayout.LayoutParams(-2, BUTTON_HEIGHT)` when there isn't. Hiding calls `setVisibility(8)` on the card container and the button. `isItemShown` compares `getVisibility() == 0`. `onKey` checks `keyEvent.getAction() == 0` in three branches.

None of this is wrong at runtime. -2 is `WRAP_CONTENT`, 8 is `View.GONE`, and 0 is both `View.VISIBLE` and `KeyEvent.ACTION_DOWN`. The trouble is that a reader can't tell these apart without the comments, and the same 0 means two unrelated things in this one file. Comments like "0 is View.VISIBLE" and "Action 0 is ACTION_DOWN" are a sign that the names belong in the code itself.

For the casts, I'm relying on `getItemView()` already returning `BaseTopBarItemView2`, or a type that has `setTxtLeftPadding` and is accepted by `setItemView`. Since I'm not touching any other file, that has to hold for this to compile. I'll still confirm the declared return type on the button class before dropping the casts rather than assume it. If it turned out to return a plain `View`, removing the casts would be the wrong move and the casts would need to stay.

For the layout params I'll use each class's own `WRAP_CONTENT`, `FrameLayout.LayoutParams` for the card branch and `LinearLayout.LayoutParams` for the other. A shared `ViewGroup.LayoutParams.WRAP_CONTENT` would work equally well, but matching the constructor's class reads more naturally. The `layoutParams.height = BUTTON_HEIGHT` override in the card branch stays as it is. I'm not reworking the control flow, the margin logic, the focus-search and shake handling, or the logging. The explanatory comments can stay for now even though they become partly redundant. The gravity value referenced by the "83 is Gravity.BOTTOM | Gravity.LEFT" comment is outside this pass and still needs a look separately.

Every replacement must map to the identical integer, so the compiled behaviour is unchanged. The one place to be careful is the 0s: the visibility comparison must become `View.VISIBLE` and the three action checks must become `KeyEvent.ACTION_DOWN`, not the other way round. Both happen to be 0, so a mix-up would compile and behave the same, but it would plant a misleading name. The null check on `getItemView()` in `isItemShown` stays ahead of the visibility comparison, so short-circuiting is preserved.

Tests should pin down the behaviour these constants govern. The button's layout params should be wrap-content wide in both branches, with the expected height. Hiding an item should leave both the card container and the button `GONE`, and close an open card first. `isItemShown` should be true only for a visible, non-null view. A key-down DPAD_LEFT with no focusable view to the left should be consumed and trigger the shake, while the matching key-up should not be handled by that branch. BACK on key-down while a card is open should close it, both from the button and from the card.